PatientChoiceFragment no longer builds against the current component library. The injection entry point it calls and the callback method it overrides in its background patient query have both been renamed project-wide. The fragment needs to follow those renames so the build passes. Its behaviour must stay the same.

The fragment injects itself in onCreate through CDI.getComponent(), so patientPresenter is set before any search runs. Its patient query is a Callback whose compute() calls queryPatients() in the submitted task, and whose onResult hands the list to onPatientsLoaded. Elsewhere the project has moved to CDI.getDefaultComponent() for default injection and renamed Callback's result method to onSuccess. The new referral activities already use both names, and HospitalActivity now overrides onSuccess. So this fragment probably fails to compile against the new names.

I only rename: getComponent becomes getDefaultComponent, and onResult becomes onSuccess. Injection stays in onCreate, so the ordering comment still holds. I also fix the inline comment that names onResult, so it matches the new method. I considered a scoped component like HospitalActivity's hospitalComponent(), but the fragment just needs the default graph. Other Callback users in files I haven't checked still need a look for the same rename. A test should confirm that loaded patients still reach the adapter through onPatientsLoaded after the query runs.